The store screen test checks that seeded images are counted, that search narrows the list, and that send opens the transfer. It never checks that the thumbnails actually show the pictures. A broken thumbnail pipeline would still pass, whether the image is never loaded, is loaded for the wrong item, or is decoded wrongly. I want the test to show that the first item's thumbnail really displays the seeded photo, a known green image, so that regressions in image loading are caught and not just noticed by eye.

Today `selectingImagesCountsThemSearchNarrowsAndSendOpensTheTransfer` seeds media, loads it, and only asserts that the adapter holds two items before tapping them. The seeded content is just bytes filled with the item id. Nothing decodable exists, so the thumbnail has nothing real to show. To assert on pixels, the seed data for the images (ids up to 2) has to begin with a real JPEG. I am making `SeededMedia.content` copy a small 40x30 green photo resource over the start of the buffer. Because reading that resource can fail, the method now declares `IOException`, and its callers probably need a look.

On the test side, Robolectric's default graphics do not decode or draw real pixels, so the test runs under `@GraphicsMode(NATIVE)`. Glide decodes on background threads and posts the result through the main looper. A single idle call is therefore not enough. I poll with a bounded loop of up to 250 passes, sleeping 20 ms and then idling the main looper, until the `thumbnail_iv` drawable becomes a `BitmapDrawable`. I could avoid the sleep by swapping Glide's executors for synchronous ones, but that means touching app setup, so I prefer a bounded wait that keeps the production path intact.

The assertion samples the centre pixel instead of a corner, which keeps it away from edge effects of scaling or cropping. It compares each channel against #2E8B57 with a tolerance of 4, because JPEG decoding and resampling shift colours slightly. If the drawable never arrives, the cast or the `getBitmap()` call fails loudly. The rest of the test stays as it is.